The plugin class that drives the VPN engine from Flutter is hard to follow because the interfaces it implements and the types it uses carry short, meaningless names such as yl, kx, h2, i2, y4, xl, mx and r6. Their fields and methods are just as opaque (a, b, c, f, y). Nobody can tell at a glance which binding, channel or listener set is meant. I want this class to read in terms of the plugin, activity, method-channel and event-channel concepts it actually uses, with no change at all in how it behaves.

Today the class implements yl, kx, h2, l00 and PermissionResultListener. The call sites tell me what each one is. onAttachedToEngine receives an xl and reads a Context from field a and a messenger from field c. It builds an mx named "jumper_engine" and registers itself with b(this). It also builds an r6 named "jumper_engine/events" and hands it BitmapDecoderBase(27, this) through y. onAttachedToActivity receives an i2, casts it to y4, and takes the Activity from field a. It then adds the plugin to the HashSets in fields c and b. Both detach methods call f(this) on the y4, remove the plugin from b, and clear binding and activity.

Nothing is broken at runtime. The problem is that every line depends on knowing which letter means what. The comments even had to explain that the plugin is added to "binding0.c and binding0.b" and that detaching "passes it to f". From usage the meanings are fairly clear. mx is a method channel whose b sets the call handler, and b(null) clears it. r6 is an event channel whose y sets the stream handler. xl is the engine-level plugin binding. i2 is the activity-aware binding and y4 is its concrete implementation. The four interfaces correspond to the plugin, method-call handler, activity-aware and activity-result roles. y4.c holds the permission-result listeners, y4.b the activity-result listeners, and f probably removes a permission listener.

So I am renaming, not restructuring. I could just leave the cryptic types and add more comments, but that adds noise and leaves every call site just as unreadable. The real fix is to give those types and members proper names where they are declared and let this class use them. That means work in other files. The interfaces, the binding classes and their fields, and the channel classes all need renaming there. This file then follows with FlutterPlugin, MethodCallHandler, ActivityAware, ActivityResultListener, ActivityPluginBinding, EngineActivityBinding, FlutterPluginBinding, MethodChannel and EventChannel. With typed fields, the (HashSet) and (Activity) casts go away, and the comments can drop their references to single letters.

I need to keep behavior identical, including the odd parts. The getClass() null checks on incoming bindings stay. The cast from the activity binding to the concrete EngineActivityBinding stays, so a foreign binding would still fail the same way. onDetachedFromEngine still throws the uninitialized-property exception when channel is null. Otherwise it clears the handler and marks the engine client detached. Reattachment still goes through onAttachedToActivity. Because the listener containers are HashSets, re-adding the plugin after a config change still cannot create duplicates. Before I rename f to removeRequestPermissionsResultListener, I should confirm that f really removes from the permission set.

The other half of the work is the other files. Every implementer and caller of the renamed interfaces and members needs updating in step, or the build breaks. I also need to check anything that looks these names up reflectively or through keep rules. A rename that compiles could still fail at runtime if some string refers to the old name.

A test should pin down the attach and detach wiring. After onAttachedToActivity, the plugin is in both the permission-result and activity-result listener sets. After either detach method it is in neither, and binding and activity are null. onAttachedToEngine should register the plugin as the handler on "jumper_engine" and set a stream handler on "jumper_engine/events". onDetachedFromEngine should clear the method handler and set engineClient.detached to true.